In the shop order-list test, tapping the "待付款" or "待发货" status filter sometimes hits an order card that shows the same status text instead of the tab. The test then works on the wrong screen and becomes flaky. It should reliably select the status tab itself.

The existing `click` helper finds every clickable node whose text matches and taps the last one with `onLast()`. That works for buttons such as "取消订单", which appear once or are wanted at the bottom. On the order list, though, the status labels "待付款" and "待发货" appear both in the tab row and on order cards below it. `onLast` can therefore pick a card, and probably opens an order detail instead of switching the filter. The tabs come before the cards in the tree, so the first match is the tab.

I don't want to change `click` to use `onFirst`. Other callers probably rely on last-match behaviour, for example when a dialog button sits on top of the screen. I'll add a small `tab` helper that waits for the text and clicks the first clickable match, and use it only for the two status switches. The test stays the same otherwise: it still cancels the unpaid order and opens the paid one under "待发货", and it confirms the switch by checking the "订单号" entries and the order details.